The cache models call `reply.a()` to read cached data out of an RxCache `Reply`, and `CacheProviders` takes parameters of the odd types `io.rx_cache2.b_2` and `h`. These do not match the library's public API. The code should use the library's real method and type names so it builds against it.

In HandPickModel, `extractBannerResponse` and `extractCollectionMovies` cast the result of `reply.a()` to `BannerBeanResponse` and `CollectionMovieBeanResponse`. In rx_cache2 the payload accessor on `Reply` is `getData()`, and `a()` is unclear as a name. HotModel and FiltrateNewModel have the same pattern, and so does `CacheProviders`, which uses the types `io.rx_cache2.b_2` and `h` where `DynamicKey` and `EvictProvider` belong. I'll fix all of them together so the project compiles against the library's public names.

The change is a one-for-one rename. The casts stay as they are, so the existing comment about `ClassCastException` still holds when the cached data has the wrong type. I can't rename only some call sites, because the files have to agree with one another. I still need to search the remaining models for other `reply.a()` calls. A test should check that each extractor returns the object a `Reply` was built with, and that a mismatched payload still throws `ClassCastException`.